When a user sends a message or a file in an existing conversation whose key has not yet reached this phone through key sync, the send cannot be encrypted properly. Such messages should still go out and be readable, without waiting for the key to arrive.

Today both the file send path and the text send path in ChatFragment generate a fresh AES key only when newConversation is true. Otherwise they rely on aesKey already being set. For an existing conversation whose key has not synced to this phone yet, aesKey is null, so the send has nothing usable to encrypt with. In both places I widen the condition to newConversation || aesKey == null. The message then travels with its own generated key, and sm.setSecurityKey carries that key encrypted with the server key.

I am not blocking the send until sync finishes, because that leaves the user stuck. The tricky part is storage. For a new conversation, aesKeyString is stored under the conversation id from the reply. For this per-message key it must not be stored, or it would overwrite the real conversation key that arrives later. So the reply handling probably needs to tell the two cases apart by newConversation rather than by whether aesKeyString was set. That still needs a look. The server side also has to re-encrypt the message under the conversation's key. Tests should cover text and file sends with a null key on an existing conversation, and check that no key gets stored.